The community test class only checks that a recharge request reaches the server. The rest of the community and chat screens have no tests: liking a Q&A post, tapping a topic tag on the psychics circle, deleting my own post, following a recommended mentor, opening a system notice, revoking a chat message, the empty coupon tab, and the radio search history. Breakages there go unnoticed until someone taps through the app by hand. I want each of these row-level behaviours covered against the stubbed API. Each test should check what the user sees and what reaches the server, and leave no state behind for the next test.

The test class runs under Robolectric against `ApiStubServer`. It answers routes by file name, such as `GET_dynamic_v2_list.json`, and records the requests so `request(path)` can assert on body or query. Today it drives only the recharge screen. Teardown stops the server and clears `App.user` and the tokens, but it does not touch the local database or the IM login. I am about to open screens that write search history and log into `V2TIMManager`, so teardown also needs to delete the radio search history rows and log out of IM. Without that, one test's state leaks into the next.

Most of the community tabs sit in a `ViewPager` inside `DynamicMessageActivity`, and each tab uses its own refresh and list ids. I plan a small helper that switches to a page index, idles the main looper, and takes the fragment's view through the activity's pager adapter. It then calls `autoRefresh` on that page's `SmartRefreshLayout` and waits until the list holds the expected number of rows. The Q&A page, with `refresh_layout` and `recycler_content`, and the mine page, with `cl` and `th`, both go through this helper. The follow page needs its own steps: the rows I care about are in `rv_mentors` under `srl_content`, not in the feed list. There I return a 5001 error for the feed, so only the mentor recommendation fills the page.

The psychics circle is harder because it lives inside `MainActivity`. That activity binds `TPLayerService`, so I register the service's binder with the shadow application before setup. Then I find the `PsychicsCircleFragment` among the support fragments. That page's skeleton screen is normally lifted by its refresh and load-more handling, which I am not testing here. After the list request arrives, I hide `skeletonScreen` directly and wait for two items. The post is probably the second row, behind a header. Tapping `tv_flag` there should start `TopicListActivity` with its base-data parcelable extra.

The other checks stay close to what a user does. On the mine page, I tap `img_more` on my post, then `tv_del` in the latest dialog. The delete must go out as a GET with query `dynamicId=11`, and the list must shrink to the other post, whose content is still shown. On the follow page, tapping `img_follow` must post `qingshuoNos=700` to `/v2/follow/add`, and no delete request may go out. For a system notice of type 20, tapping the row must open `MentorDetailActivity` with the mentor id "7" taken from the notice's JSON data.

The chat test is the most fragile. I set a display id and a phone on the user so IM can log in, open `C2CChatActivity` for a peer, and wait for `presenter2`. Then I send text and locate the sent `UIMessage`, adding the adapter's header count to get its row position. A long-click on `self_bubble` should bring up the popup, and tapping `tv_revoke` there should replace the item with the revoked-row text. The activity must not finish during any of this; guarding against that is the main point of the test.

For coupons, I force the first tab's list to lay out once before answering with empty records. After the refresh, the first row should show the empty text "还没体验券哦～". For radio search, I insert a `KeyName` for "焦虑" into the history DAO before opening the screen, then wait for one history row carrying that keyword. I wait on conditions through `ApiStandIn.await` rather than fixed sleeps, because network callbacks and adapter updates finish at varying times.